When a connection that was actually established drops, the link client reports only a generic disconnected state, the same as when it never connected at all. Callers cannot tell the two cases apart. They need a distinct signal that an established connection was lost, delivered before the disconnect state is reported.

The broken-link path in LinkClient clears the channel, logs the cause, and calls callback.onError(STATE_DISCONNECTED, cause). A failed connect attempt ends up in the same place, so the callback gets identical information whether the link was up or never came up. The handler already has an active flag that probably marks whether the channel reached the connected state. I can use it to report a lost network only when handler.active is set, and to keep the existing STATE_DISCONNECTED report for both cases. I'm adding a new callback method, onNetworkLost, rather than a new state constant. Existing onError consumers then behave exactly as before.

Every Callback implementation elsewhere needs the new method, or a default. I also need to check that active is still true at this point and hasn't already been cleared by a channel-inactive handler. Pause and exit disconnects are documented as unreported, so I should confirm they don't reach this path. Tests should check two things. A drop after connect yields onNetworkLost and then onError. A failed connect yields only onError.